The effect-handler code for highlight, row, shelf, episode and profile interactions is cluttered with casts that restate types the fields and calls already have. Examples are the owner's actions, the share menu's launcher and builder, and a player state's track. They make each branch harder to read and hide the few casts that do matter. I want every cast that adds nothing removed here and in the related player-state helpers. Any cast the compiler still needs should stay. Behaviour must stay exactly the same: same calls, same order, and the same null-check points.

Today ShareEffectHandler is a switch over lambda kinds. Each kind unpacks `this.first` and `this.second` into a typed state and event, then calls into an owner. Many field reads are wrapped in casts to the type the field already has. Examples are `(HighlightActionsHolder)` on `.owner`, `(HighlightActions)` on `owner.actions`, `(MenuLauncher)` on `shareMenu.menuLauncher`, `(HeaderFactory)` on `menuBuilder.headerFactory`, and the chain through `(MenuItemsSource)` to reach `component.dependencies`. The same goes for `(RowInteractions)`, `(ClickLogger)`, `(ShareLauncher)` and `(ContextMenuOpener)`. The player-state branch casts `playerState.track().i()` to `ContextTrack`, although the optional already carries that type.

None of these casts changes which method is called or what value is produced. They only restate the static type, and they make it hard to see which casts narrow a loosely typed value. So I want to delete exactly the casts whose operand is already statically typed as the target type. I'll leave the rest alone.

Some casts must stay. `this.first`, `this.second` and the `owner` field are read as a general type. So `(HighlightCardState)`, `(RowEvent2)`, `((ShareHolder) owner)`, `((ShelfEffects) owner)`, `((Interactor) owner)` and `((HighlightEffects) this.owner)` are real narrowings. `((EpisodePlayer) ((Interactor) owner).handler)` probably also narrows a field declared more broadly, so I keep it. The same rule applies in the sibling files. `track().c()` still needs its `ContextTrack` cast. Probably it returns an untyped value. `(String) map.get(...)` in ResponseMapper9 stays where the map is raw, while the `(Object)` on `Tuple.value` goes. I won't guess for any cast: I'll check each field's declared type or the compiler's verdict. Removing a cast whose target is the operand's own type can't change overload resolution, so `share(navigationUri, shareId, bundle)` and `open(...)` bind to the same methods as before.

The null behaviour needs care. A cast on a null reference succeeds, so dropping one doesn't move any point where a NullPointerException is raised. The explicit `owner.getClass()`, `actions.getClass()`, `shareMenu.getClass()`, `menuBuilder.getClass()` and `headerFactory.getClass()` checks stay where they are. The comment saying getClass on a null owner throws before any field read remains true. `track != null ? track.uri() : null` still handles a missing track. The non-clickable header path still logs nothing, and the `NoWhenBranchMatchedException` and "Required value was null." throws are untouched. I'll keep every local variable so the comments about reading a value once still describe the code.

This is a pattern that recurs across the codebase, not a local quirk. The same redundant `ContextTrack` casts around `playerState.track()` appear in ContextMapper2, SelectorFunction2, MultiActionHandler, PlaybackModeOption, SwitchFunction8 and PlayerStateMapper7. There are also `(FeatureFlag)`, `(PendingIntent)` and `(Any)` casts of the same kind. I'll clean those in the same pass so the style stays consistent. Other files probably have more instances that still need a look.

For verification, the main guard is that everything compiles without new unchecked warnings. A wrongly removed narrowing cast fails to compile instead of misbehaving. Beyond that, behaviour tests should pin down a few things. The highlight share branch should open the menu for the right EntityUri with the share and highlight items. Row clicks and row actions should reach `onRowClicked` and `onRowAction` with the same arguments. A clickable shelf header should log, and a non-clickable one should not. An episode long-press should open the menu, and a tap should play with `false`. A player state without a track should yield a null s2. A null owner should still fail at the same getClass check.